SharedSqliteStatement depends on a database type with an unclear name, g_2, and reaches the open helper through an equally unclear field, c. That makes the statement class hard to read, construct and test. It should take a clearly named database type whose open helper is plainly named.

Today SharedSqliteStatement holds a final g_2 called database. In both the shared path and the fresh-statement path it calls database.a() and database.b(), then casts database.c.m() to n1.a_2 and compiles the query on its g field. The only things the class needs from the database are those two pre-compile checks and the open helper. So I am introducing a small AppDatabase that wraps an m1.c_2 as openHelper and exposes a() and b(). I will keep a() and b() under their current names so the call order does not change, and their behaviour stays unclear, so for now they simply pass.

I am not renaming a() and b() here. The constructor and the field type change to AppDatabase, and both compile paths read openHelper instead of c. Callers that build SharedSqliteStatement with g_2 need updating, DatabaseTest among them. Other call sites probably exist and still need a look. The test should pin down that an insert compiled through AppDatabase(helper) runs against the helper's SQLiteDatabase.